RefreshWeather_Factory implements and accepts the unclear types H7.d_2 and U7.a_2 rather than the standard Dagger Factory and javax.inject Provider. Its sibling factories are being moved to the standard types. This one should match them so it can be wired by ordinary injection code.

Today RefreshWeather_Factory implements H7.d_2 and holds its fetchWeatherProvider as a U7.a_2. Both the constructor and the static create take that type. get() casts fetchWeatherProvider.get() to FetchWeather and passes it to newInstance. The names d_2 and a_2 are unclear and say nothing about their role. Other factories in the same package, such as MockFetchCurrentObservation_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. I want this factory to take the same shape so callers can hand it a plain Provider.

The fix only touches the type layer. I swap the two imports, implement Factory, and retype the field, constructor and create parameter as Provider. I leave get() and the FetchWeather cast alone. Because Provider is raw here, a wrong provider still compiles and only fails at the cast. Callers that now pass U7.a_2 values probably need a look. A test should build the factory through create with a Provider that yields a FetchWeather and check that get() returns a RefreshWeather.